The simulation progress listener can try to report an ETA while progress still equals its starting value. No time per element is known at that point, so the estimate it reports is meaningless. The first ETA should wait until progress has actually moved past the start.

Right now prepare sets progress to min and nextEta to -1, so the first checkETA call always passes the progress >= nextEta test, even when progress is still exactly min. That branch computes steps from (progress - min) divided by the elapsed milliseconds. At min the numerator is zero, and if no time has passed the denominator is zero too. The float result is then 0 or NaN, which casts to 0. The ETA computed after that probably divides by the same zero progress delta, or at best reports something with no real basis.

I'll keep nextEta at -1 so an ETA still appears as soon as real progress exists, and I'll add a progress > min guard to the check. I won't reinitialise nextEta to min + 1, because that would tie the fix to the step size, and the guard states the actual reason directly. The prepare comment also needs updating to match. A test should call checkETA right after prepare with progress == min and assert that no ETA is reported. It should then advance progress by one and assert that an ETA is reported, with a finite value.